The tests that need to let the app settle borrow a static helper from the groups test class. Profile, news, settings, backup and other-version tests all call it through that class or import it statically. It is a shared utility, not something about groups, and having it there couples unrelated test classes to the groups suite. Any change to that suite risks breaking the others. The wanted outcome is for every test derived from the common app test base to call settle directly, with no reference to the groups test class, and with the same behaviour it has today.

In this profile test, `settle()` is always called as `GroupsTest.settle()`. That includes after launching `ActivityUserProfile`, after clicking the block switch, and inside the `waitFor` lambdas that poll for the name, the uploaded picture, the tagline and the blocked-users list count. Other test classes reach the same helper in two ways. NewsTest, SettingsTest and BackupTest qualify it, and OtherVersionTest and at least one more file import it with `import static com.nordero.chat.GroupsTest.settle`. Every one of these classes extends `AppTest`. The helper is generic: it lets pending main-thread work and frames run so the UI catches up. Its home in the groups test class is probably historical.

I plan to make `settle()` available through the common `AppTest` base, then update each caller to the unqualified `settle()` and drop the static imports. Another option is to keep the static import and only change its target. That still leaves each file holding an explicit dependency. Inheriting from the base class is what the surrounding calls such as `launch`, `waitFor` and `signIn` already do, so the unqualified call fits those. Moving the method means GroupsTest's own calls need a look, and I must check whether anything outside the `AppTest` hierarchy still calls it through `GroupsTest`. If so, GroupsTest keeps a thin delegate or those callers move too.

Other GroupsTest helpers behave differently. OtherVersionTest uses `tapMenu` with no qualifier, and that call becomes `GroupsTest.tapMenu`. In the same cleanup I drop OtherVersionTest's unused `java.lang.reflect.Field` import. I also factor the new-chat contact setup in `newChatWithContact` into a private `newChatListing(name, phone)` helper. Here in ProfileTest, `GroupsTest.membersLoaded` and `GroupsTest.takePicture` stay qualified, because only settle is being moved.

The body of `settle()` must not change. Many waits depend on it draining pending work. The BackupTest comment notes that a pending layout holds back the main thread's posts until the next frame, so any change in how frames are allowed through could make those waits hang. No new test is needed. What should pin the change down is the existing profile, settings, backup, news and other-version tests compiling against the base class and passing as before, especially the block and unblock flows and the `waitFor` loops that call settle on each poll.